Several loader classes use local names that mislead readers. In the media detail loader, the list of stored play history rows is called `praised`, and the Resources handle is misspelled `resourses`. In the sibling load tasks, names like `mediadatalistactivity` and `aVoid` are also unclear. The wanted result is names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In MediaDetailLoader, the query result from db.queryByFields on PlayHistoryEntity with a media_id map is stored in a local named `praised`. That name suggests likes or favourites, not play history. The code only checks whether the list is non-empty and takes element 0 as activity.playHistory, so `histories` fits. Further down, `resourses` is a misspelling; it feeds getDimension for the cover shadow width and the recommend spacing, and `resources` is the plain correction. I rename rather than restructure. The surrounding logic stays as it is: a stored row wins, otherwise one is built from the first episode, otherwise playHistory stays null. The comments already describe that, so nothing needs rewording.

The same cleanup applies to PlayHistoryLoadTask and FavoritesLoadTask. Their constructor parameters get the same name as the field they set, and `this.` keeps the assignment unambiguous. The varargs are renamed to `params`. These are all locals and parameters, so callers are unaffected. Still, I should probably search the project for any other uses of the old spellings before finishing. A test adds little here. The existing behaviour worth pinning down is that playHistory takes the first stored row when one exists, and is null when there are no rows and no episodes. The main check is that everything compiles and existing tests still pass.